When the RRD graph manager scans its RRD files and one of them names a test instance ID that the web API no longer knows, the whole pass fails on an empty Optional. Such a file should instead be logged as a warning and skipped, so that graphs for the other files still get built.

Inside the loop over RRD files, I get the test instance with fedmonWebApiClient.getById(TestInstance.class, tid).get(), and that call assumes a result always comes back. If the instance was deleted, or the file refers to an ID that never existed, get() on an empty Optional throws. That exception leaves the loop, so every file after the bad one is lost. The loop already handles files it cannot use by calling continue earlier, so I follow the same pattern. I check isPresent(), log a warning with both the ID and the file name, and continue.

I am not turning the missing instance into a null and pushing on, because the frequency lookup dereferences ti right away. The frequency fetch also calls get() on its own Optional, and that may fail the same way, so it still needs a look. A test should cover a directory holding one file with an unknown ID next to valid files: the valid ones get processed and the unknown one is skipped with a warning.